The resources test's expected view list for the card top-up fragment layout (layout_fragment_ricarica_cartaok) is out of date. The layout now has PayPal and Satispay buttons, and the expected entry does not list them, so the test no longer matches the real layout. Please update the expectation so the test accepts these buttons and keeps guarding that layout correctly.

ResourcesTest keeps one string per layout. Each string is the layout name followed by space-separated id:ViewType pairs, and the test probably compares it with what it extracts from the layout resources. The entry for layout_fragment_ricarica_cartaok lists textView74, relativeLayout6, textView81, textView82 and textView95, then the constraint layouts and the image views. It has nothing for the two payment buttons, bt_paypal and bt_satispay, which the layout XML now declares as TextView elements. Because the expectation predates those views, the layout and the test disagree.

The fix is to add bt_paypal:TextView and bt_satispay:TextView to that string. I put them right after textView95 and before constraintLayout6, since the other ids look like they follow the order the views appear in the XML, and I still need to check that order in the layout itself. If the comparison cares about order, a misplaced pair would fail just as a missing one does. The types have to be exactly TextView, matching the XML tags, and not Button. No other entry or file needs to change. Once updated, the test should confirm that both ids come out of the layout with the TextView type, in that position.